When the GPU renderer is active, its GL surface covers the game component. The login screen and the game view don't show through it properly. The login frame is painted straight to the component's graphics, so it ends up hidden under the GL surface. In game, with the HD scene option on, the software game view is still copied into the frame buffer instead of being handed to the presenter as its own layer over the frame. Both screens should look right with the GPU path on. Nothing should change when it is off.

Right now the login draw ends by calling LoginRenderBridge.present(this), which paints through the client's graphics field onto the component. With the GPU renderer active, a GL surface sits over that component, so whatever present draws there probably never reaches the user. The game frame has a related problem. drawGameScreen copies view.canvasRaster row by row into frameImageProducer's raster, bounded by Math.min(view.canvasHeight, frameHeight - gameViewY) rows. It then draws the menu and pushes the whole frame out through frameImageProducer.drawGraphics. The view never reaches the presenter on its own.

For login, I don't want to teach LoginRenderBridge about the GPU. Instead I swap the graphics field for one backed by an off-screen BufferedImage of TYPE_INT_RGB, sized to the game component and clamped to at least 1 by 1. I restore the old graphics in a finally block, and dispose the temporary one even if present throws. Then I pass the image's int data to gpu.submitScaledFrame. I keep the image in a field and reallocate it only when the component size changes, so resizes work without churning a new buffer every frame. When the GPU isn't active the old direct present path stays exactly as it is.

For the game frame, the flag is Configuration.gpuHdScene combined with GpuRenderer.get().isActive(). When both are true I set the copied row count to zero, so the frame keeps the clear(0) fill where the view sits. After the frame has been drawn, I draw the view separately at gameViewX/gameViewY, so the presenter gets it as a keyed layer over the frame. Columns are still computed but unused in that case. The catch is the ordering: the menu is drawn into the frame before the view is drawn on top, so the menu may end up under the view layer. Whether the keying or compositing on the presenter side handles that still needs a look.

Tests should check three things. First, login with GPU active produces a submitted frame of the component's size, and graphics is restored afterwards. Second, with GPU inactive, both screens behave as before. Third, with gpuHdScene on, the frame's view region stays black and view.drawGraphics is called at the game view offset.